The flag on InterstitialAdHelper that signals whether an interstitial is on screen is wrapped in the project's own ActionRouter type. Screens should be able to observe it with the standard Android lifecycle-aware observation, so observers follow activity lifecycles and stop getting updates once a screen goes away.

Right now InterstitialAdHelper is a process-wide KoinComponent object. It holds lastShowTime, lastUpdateTime, a map of ad holders per ad id, and isInterShown, which is an ActionRouter started at false. Any activity may read or observe isInterShown. Because the object outlives every activity, a subscription that does not know about lifecycles can keep calling into destroyed screens. I am changing isInterShown to MutableLiveData(false). That keeps false as the starting value, and observe(owner) removes observers when their owner is destroyed.

The type change breaks anything that uses ActionRouter's API on this field. Every writer and observer in the project has to move to LiveData, and that code still needs a look. setValue must run on the main thread, so a caller that flips the flag from an ad SDK callback off the main thread probably needs postValue. A test should check that the flag starts false, that show and dismiss put it to true and back to false, and that an observer is no longer notified after its lifecycle owner is destroyed.